The shared layout fields on AppUtil that the table view reads (the four values set from the card height and screen size when the board is laid out) are being renamed along with the other seat table views, and this table view still uses the old names. It needs to follow the new naming so the project builds and reads consistently with the rest of the change. Several local names in the card layout and dealing code, and one field, get renamed along with it. Card placement, the dealing animation and the layout maths must behave exactly as they do today.

Right now, when the board's bounds change, the layout callback stores the screen size from `right` and `bottom`. It sets AppUtil.leftBound to half the card height and rightBound to the width minus that. It sets topBound equal to leftBound, and bottomBound to the height minus topBound and half of defaultLayoutHeight. It then calls layoutCards. The card spot code reads these four values to work out the gap, `yadjust`, between the central card columns and rows. These AppUtil fields are getting new names (marginScale, paddingScale, textScale and iconScale, in that same order), so every read and write here has to move over or the class stops compiling. The other fields and methods on AppUtil this file uses probably keep their names, but I still need to confirm that.

The mapping has to be one-to-one, and it matters most where the old names carried meaning. In portrait, the width term becomes paddingScale minus marginScale and the height term becomes iconScale minus textScale. In landscape only the width pair is used. The new names no longer say "horizontal" or "vertical". If I swap a pair by mistake, the compiler won't notice: the grid would still build, but with the wrong gap. So I'll check each substitution against the old role: left→margin, right→padding, top→text, bottom→icon. I'll also update the comment that gives the worked example, so it says marginScale 120 and paddingScale 960 instead of the old names.

Inside the card spot code, the screen centre locals centerX and centerY become xf1 and yf1. The fan step in the dealing code, xslot, becomes fanStep. The field touchDownY becomes cardOffset. These names follow the style the seat views are moving to. I'm not changing any arithmetic. Every expression for cardPoints 0 through 11 stays the same apart from the name, and so do the casts to float and the yadd offsets. For touchDownY, I have to find its other uses in this file, and possibly in subclasses, since it is package-visible. Any reference I miss will fail to compile, so the compiler will catch it.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two sets of names for the same values, and code could drift between them. The values are all set in one place in the layout callback, so renaming in place is enough.

For edge cases, nothing changes in behaviour. `yadjust` can still go negative on small screens, so cards overlap. It is still capped at half of defaultLayoutHeight. The caps on hand3 and hand4 in the deal code, at six cards, stay as they are. The integer division in screenWidth / 2 also stays as it is, because the types don't change.

For tests, the thing to pin down is that the output is identical before and after. On a 1080x1920 portrait screen, cardPoints should come out the same, and fanStep should be 27 px. In landscape, the worked example in the comment should still give a gap of about 68.6 px. The four AppUtil values after a layout should equal the old leftBound, rightBound, topBound and bottomBound values, in that order.